Two problems on the login screen. When the server cannot be reached and a login is kept from before, any username and password typed in opens the main screen from the cache, even a wrong password. Offline entry should work only for the kept user with the kept password; otherwise the usual error should show and nothing should open. Also, the faculty choice shown after submitting should not linger once the screen is recreated, for example on rotation.

Today `noServerGetFromCache` in `LoginActivity` only checks that the cached `Login` exists and has a non-empty username, and then builds the user from the cache. It never compares what is in `edtUsername` and `edtPassword` with the kept login, so any input gets in. I plan to add two conditions to that same check. The kept username must equal the typed one, trimmed and ignoring case. The typed password, trimmed, must equal the cached password exactly. I call `equals` on the typed text, so a null cached password simply fails the check instead of crashing. When the check fails, the method should fall through to its error path. That branch still needs a look to make sure it shows `LLError` and starts nothing.

The faculty choice fragment, tagged "login_choice", is probably restored by the fragment manager after recreation without the state or callbacks it needs. I still need to trace how it is created before deciding whether to dismiss it on restore or keep it from being restored. The tests should pin both behaviours. Log in with "ogrenci2", wait for the choice, call `recreate()`, and assert the tag is gone. In the offline test, a wrong password must show the error area and start no activity. The right password must still open `FragmentActivity` from the cache.